When a user has a subscription, destroying a screen that shows ads skips all cleanup. The ad is not destroyed and the remove-ad broadcast receiver stays registered, which can leak. Destroy cleanup should run whether or not a subscription exists.

Right now onStateChanged wraps every lifecycle event in a check on SubscriptionProvider.hasSubscription(). With a subscription, the whole when block is skipped, so ON_DESTROY never calls destroy() or unregisters removeAdReceiver. If the subscription is bought while the screen is alive, ON_CREATE has already registered the receiver and loaded the ad. That receiver then stays with localBroadcastManager after the lifecycle ends, and the ad is never released.

The fix is to let ON_DESTROY through no matter the subscription state. Resume, pause and create keep their current gating, and I update the comments to match. ON_CREATE may not have registered the receiver at all. I expect unregistering one that was never registered to be a harmless no-op in LocalBroadcastManager, but I still need to confirm that. I also need to check that destroy() copes with an ad that never loaded.

Tests should cover three cases. A subscriber's ON_DESTROY calls destroy() and unregisterReceiver. ON_RESUME and ON_PAUSE stay inert under a subscription. A subscription that starts between create and destroy still gets cleaned up.